The news presenters and the single-news screen are hard to read. Parameters have clumsy names like newsResponseResponse and value, locals are called adapter2 and adapter3, and there are redundant casts and imports. I want this tidied up without changing any behaviour, so the code is easier to maintain.

In SingleNewsPresenter, onNext takes a parameter named newsResponseResponse. It returns early when the response failed or its payload is empty. Otherwise it casts the first payload element to News before passing it to onRelatedNewsLoaded. The payload's element type is probably already News, so the cast adds nothing and keeps the News import alive only for itself. I will rename the parameter to response and drop both the cast and the import. The early-return condition and the choice of the first element stay as they are, so a failed or empty answer still leaves the view untouched. I'll also adjust the comment, which mentions the cast.

For consistency, I'm applying the same rename in SearchNewsPresenter's onNext, where the parameter is called value. In BaseSingleNewsActivity, I'm renaming the adapter locals after their lists and assigning the intent extra straight to singleNews. Before dropping the cast, I need to confirm the payload's generic type, otherwise it won't compile. No behaviour changes, so the existing tests covering the empty, failed and successful paths should still pass.